When decoding a bitmap from a file in ImageLoader, the input streams are closed only if decoding finishes normally. If decoding throws, a file handle is leaked. Repeated failures could exhaust descriptors, so both streams should always be closed, even on error.

The method opens a FileInputStream on f twice. The first pass reads bounds with inJustDecodeBounds. The second decodes with inSampleSize set to the computed scale. Each time, in.close() is called only after BitmapFactory.decodeStream returns. If the constructor succeeds and the decode or anything before the close throws, control jumps to the IOException catch, or propagates if the exception is unchecked. The stream is never closed. I'll wrap each open in try-with-resources. That closes the stream on every path and lets the second decode return its result straight from inside the block, so the temporary bm goes away.

The outer catch of IOException that returns null stays as it is. It still covers an IOException thrown by close itself. The scale computation between the two passes is untouched. The main thing to confirm is the project's Java language level, because try-with-resources needs Java 7 or newer and that still needs a look. A test should confirm that a decoded bitmap still comes back for a valid file and that null comes back for a missing one.